The elapsed-time screen and the age screen each count the whole months and leftover days between two dates with their own copy of the same calendar logic. The copies can quietly drift apart, so the two screens could give different answers for the same pair of dates. The count should live in one place and both screens should use it, giving identical results. The behaviour must stay as it is: month-then-day counting, days rounded across daylight-saving changes, and a negative result when the end date comes first.

Today `reCalculate` in ElapsedTimeFragment clones `start` and works out the month gap from the year and month fields. It takes one month off when the end day-of-month is smaller than the start's, adds that many months to the clone, and rounds the leftover milliseconds to whole days. AgeFragment does the same steps using `dobD` and `aodD`, written with `get(Calendar.DATE)` rather than the indexing form. The two versions mean the same thing, but nothing ties them together. The ElapsedTimeFragment comment also describes the result as "1 year, 1 month, 4 days", while the code only returns months and days.

I'll move the logic into a function on ElapsedTimeFragment's companion object that takes a start and an end Calendar and returns the months and rounded days as a pair. Both fragments can then call it without creating an instance. A separate utility file would also work, but the companion already holds `newInstance` and keeps the change small. The function has to clone `start` so the caller's Calendar is left unchanged, because the body moves the copy forward by the month count. It must not touch `end`. The callers keep their own checks for negative results, the Toast in one and the early return in the other, so any handling for reversed dates stays where it is. I'll fix the comment to say 13 months and 4 days.

A test should cover 2020-01-01 to 2021-02-05 giving 13 months and 4 days, equal dates giving 0 and 0, March 1 to April 1 giving 1 month and 0 days, and a span across a daylight-saving change still giving whole days. It should also cover an end date before the start producing a negative value, and the start Calendar being the same after the call.